On the home page, swiping sideways does nothing, even when several cities are saved. A horizontal swipe should move to the neighbouring saved city and load its weather. Swiping one way goes to the next city and the other way back to the previous one. At the first or last saved city, a swipe past the end should leave the current city selected and not start a reload. Users with several cities need this to flip between them quickly.

In WeatherApp, the home content gets a long argument list. At the slot after the first `0L` following `headerAlpha`, it passes `null`, so the swipe gesture has no state to drive it. I'll pass an animatable state read from `platform.AppLocals.animatableState` instead. The cast's target type has an unclear name, so I'll check that it is the type this slot expects. I'm not building a separate gesture path, because the content already takes `dragOffset` and `dragProgress`. The swipe should feed the same page machinery, not bypass it.

The test has to cover the real flow. It adds 上海市 and then 广州市 through the city menu (`StateUpdateAction` index 19) and `LocationSaver` in mode 0. After each one, it waits for that city's snapshot and text to show. The saved order then probably puts 广州市 first and 上海市 second. A step of 1 from 广州市 should load 上海市. A second step of 1 at the end should stay there, and a step of -1 should return to 广州市. That waits on the snapshot, so a stray jump past the end would show. The last -1 at the start is the key edge case. I'll assert that `selectedLocation` is still 广州市 and that `isLoading` is false, so hitting either end causes no reload. The test ends with `app.close()` like the others.